The shared display/platform base class no longer fits the rest of the client. Callers now reach it through AppServices.getPlatform() and ask things it cannot answer: device and carrier identifiers, the MIDP version, whether UAPC is supported, touch and alternate-client status, soft-key and character-key tests, and various display and input capabilities. It also still uses the old configuration and string-helper class names. Connection opening cannot report I/O failures either. The base class should answer all of these with sensible MIDP defaults and build against the current helpers, so every platform subclass and caller compiles and behaves the same.

Today DisplayBase sets up key codes and screen size from the platform defaults. When the first soft-key setting is non-zero, the configured soft keys and their optional overrides replace those defaults. It reads a "res" string for a fixed resolution, and close() records the "leso" flag once. All of that goes through AppConfig and Utils. Those class names no longer match the rest of the code: the companion files use Settings for configuration and StringUtil for helpers, and they fetch the platform through AppServices.getPlatform(). So the base class has to move to Settings.getSk1/getSk2/getSkb/getSkClear/getSkSpace/getSkTextMode/getRes/setLeso and to StringUtil. Resolution parsing keeps taking the first two integers as width and height. The one translation I must check is isDigitKey. It currently excludes Utils.isSystemKey, and the helper I would switch to is StringUtil.isNumberKey, which DeviceProfile already uses where it used to call Utils.isDigitKey. Before I commit to it I need to confirm these are meant to be the same test.

The larger need is the query surface. ServerConnection asks the platform supportsUapc(), GeneralSettingsForm asks isDebugMode(), and other callers probably ask for identifiers, version numbers and capability flags that DisplayBase does not declare. I could make every one of these abstract. But almost all of them have one obvious answer on a plain MIDP device, and forcing each subclass to restate it would be noise. So I give them concrete defaults in the base class and override them only where a platform differs. MIDP does not expose the identifiers (app id, carrier bundle id and version, CDMA device, client id, device type, IMEI, IMSI, phone number) to an application, so they return null, and callers send them as text when present. The version is 2.0. The feature flags (scaling, high resolution, fonts, mirrored, native input, system menu and similar) default to false. A few default to true: allowsIpOverride, since the JAD configures this build and its "ip" property is honoured; sendsContactNumbers, since phone-book friends go out as name and number; and isNetworkConnected, supportsCamera and hasVoiceInput.

Two queries cannot be guessed, so they become abstract: hasTouchScreen and isAlternateClient. DeviceProfile already gains isAlternateClient, true when its platform type is 6, the BlackBerry case. I still need to check whether it, and any other subclass, already defines hasTouchScreen. Otherwise it will not compile.

The key-related defaults build on the configured codes. getSystemMenuKey returns cursorHeight. isSoftKey matches either cursorWidth or cursorHeight. isCharacterKey is any positive code that is not a soft key. isTextInputKey is false, because a keypad has no text keys besides the character keys the callers test first. There is one edge case. When no soft keys are configured, cursorWidth and cursorHeight keep their platform values, so these tests still follow the platform mapping. hasPresetLogin is true exactly when the JAD supplies a "u" property, which replaces the stored account.

openConnection must declare IOException so that implementations can let connection failures propagate instead of swallowing them. Every subclass signature and every call site needs checking, and the callers need to catch or rethrow.

A test should pin down the null identifiers and the 2/0 version. It should check hasPresetLogin with and without "u", and isSoftKey/isCharacterKey against configured soft keys, including negative codes and zero. It should confirm that a "res" value sets width and height from its first two numbers, and that close() sets the leso flag only on its first call.